When `delTaskToPortal` deletes portal to-dos, it passes the literal 3 as the operation type. A reader can't tell what that number means, and it could silently drift from the shared operation-type definitions. The call should name the delete-pending operation explicitly while behaving exactly as before.

Right now `delTaskToPortal` looks up `PortalMsgPushService` and calls `delTodo(instId, taskIdList, 3, null)`. The comment above the call only calls it "the fixed value 3". The number is a magic operation code. Anyone reading this has to go find out what 3 means in the portal, and if the code set is ever renumbered, this call keeps sending a stale value. An `OperateType` enum already exists in the oa model package, so I want to import it and pass `OperateType.DEL_PENDING.getKey()`. I'll reword the comment to say "delete-pending type".

I still need to check that `DEL_PENDING`'s key is 3 and that `getKey()` returns the type `delTodo` expects, so nothing changes at runtime. The null last argument stays as it is. The same literal probably appears in other callers of `delTodo`, and those need a look too.

A separate cleanup renames the `operator` constructor parameter of `InsertCallyTaskVo` to `operatorType`, so it matches the field it fills.

A test should confirm that `delTodo` receives the same value as before for a given instance and task list.